Remove redundant code in the measurement and service-loading classes. CareAwareMeasurement copies careAwareKey into a local variable that adds nothing, and annotation-based lookups still carry String casts that look unnecessary. The aim is clearer code with identical behaviour for Picasso and RTMS measurements.

In CareAwareMeasurement's start logic, `measureName` is only an alias for `careAwareKey`. It is assigned once and read in two places: `Measurements.startMeasurement` in the Picasso branch, and the `StringDiagnosticContext` string built from `CA_MEASUREMENT_KEY + "=" + ...` in the RTMS branch. I am inlining `careAwareKey` in both places and deleting the local. The key RTMS records and the context that stop() puts back do not change, so there is nothing new to test. The existing Picasso and RTMS tests should still pass unchanged, and that is enough.

This is part of a wider cleanup. `lookupByAnnotation` now appears to return its result already typed, so the `(String)` casts in ServiceManager and HyperTracer can go. The call sites assign straight into String variables, so the return type probably has to be generic or String for them to compile. I still need to check that signature and any other callers that cast.